When the app is started again within the same process, WorkManager's network constraints stay tied to the earlier start. Work that waits on connectivity may never run, or may run at the wrong time. Each start should observe the network afresh, as a cold launch does.

In ServerApplication, startup already clears state that an earlier start in the same process left behind. It nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance so a fresh WorkManager gets built, and it resets LiveData's mPendingData on AuthUtil.isEntitled so a stale pending post cannot block later ones. The new WorkManager still goes through androidx.work's Trackers, though, which appears to be a process-wide singleton held in a static sInstance. Its constraint trackers, network included, were probably built against the earlier start, so the rebuilt WorkManager reuses them.

I'll follow the pattern the file already uses and null Trackers.sInstance by reflection, next to the WorkManagerImpl reset, so the next lookup builds new trackers. This relies on the field name sInstance in the WorkManager version we ship, and getDeclaredField throws if that name changes, so upgrades need a look. A test should restart the app in one process and check that network-constrained work still runs on the current connectivity.